The scan code view model parses data-collection QR payloads by reaching straight into the mitara base library's GsonUtil. App code should get the shared Gson instance through an app-owned entry point, so the library dependency stays in one place and can later be swapped.

Right now ScanCodeViewModel imports com.mitara.base.utils.gson.GsonUtil and, in the "data_collect" branch, calls GsonUtil.gson.fromJson to turn body.qrCodeContent into a DAQQRCodeBean. That couples feature code directly to a utility from an external base library. I'm adding a small object in app.common.base.json whose gson() function just returns GsonUtil.gson. Callers go through that, so if the Gson configuration or its source ever changes, only one file needs touching. I prefer this to constructing a fresh Gson here, because the shared instance may carry registered adapters or settings. Returning the same instance keeps parsing behaviour identical.

The scanType handling after parsing stays as it is. Types 0 and 1 query the server, type 3 trusts the QR, type 2 is rejected. Other GsonUtil call sites across the app probably need the same switch. A test should confirm that a sample data_collect payload still deserializes to the same DAQQRCodeBean fields as before.